The banner video cache wipes the app's whole cache directory at startup. It deletes and reopens its store directly in cacheDir, so every new process also throws away unrelated cached files that other parts of the app, or libraries, keep there. The video cache should still start empty in each process, but it should affect only its own files.

Right now the lazily built cache in BannerUtil sets up a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. It then calls SimpleCache.delete on MGReBaseApplication.appContext.cacheDir before building SimpleCache on that same root. SimpleCache.delete removes the files in the folder it is given, so it clears the entire app cache root, not just the video data. That is the real bug. The fresh-cache-per-process behaviour is intended, but pointing it at the shared root is too broad.

The fix that keeps the intent is to give the video cache its own subdirectory under cacheDir, named "banner_video", and pass that folder to both the delete call and the constructor. I still want the delete-before-open so each process starts empty. I need java.io.File for this. One side effect: video files already written straight into cacheDir by older builds are no longer cleared by this code, which is probably acceptable since the system can reclaim cache space. A test should put a file in cacheDir, build the cache, and check that the file survives while the banner_video folder starts out empty.